The service tab's fragment is written against short, unclear names for the loading dialog, the image options builder, the image loader and the Rx chain (b_2, c_2, d_2, .m, .f, .a). Its lifecycle overrides and its call back into the main activity also no longer match the names the fragment base class and the activity now use. The screen should read as plain library and RxJava calls, hook into the current lifecycle methods, and fetch the service categories from the current endpoint. It should behave as before: a loading message while fetching, cached placeholder images, and navigation to the orders screen after an order.

Today ServiceFragment builds its image options through c_2.b_2 with the calls E, D, v, x, t and u. It shows and hides a progress dialog with b_2.e, g, a and the static b_2.b(), and it loads row images with d_2.g().d(...). The Rx chain is driven by .m, .f and .a. None of these names say what they do, so it is hard to tell from the code that rows get a no_resource placeholder for loading and failure, are cached in memory and on disk, and are decoded as RGB_565. I can only rely on those behaviours because each call sits in the same position as the readable calls that replace it in ServiceSelectActivity and HandleFragment.

The other fragments and activities are moving to the real types: LoadingDialog from the dyhdyh loading widget, and DisplayImageOptions and ImageLoader from Universal Image Loader. This fragment needs the same treatment. In the same chain order, the calls become showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. The dialog becomes LoadingDialog.make, setMessage and show. The static dismissal in onNext and onError becomes LoadingDialog.cancel(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Observer, Disposable and ResponseBody imports stay as they are.

The overrides also have to line up with LazyLoad1Fragment. HandleFragment is moving from bindViews and initView to initViews(View) and initData(Bundle), so the base class probably now declares initViews, initData and setListeners. I rename findViews to initViews, initAdapters to initData and bindListeners to setListeners. If any of these names are wrong, the @Override annotations will make the compiler say so, which is what I want. I am not pulling these adapters into a shared helper, even though the same builder code is repeated across several screens. The goal here is a rename that keeps behaviour the same, and a refactor would mix two kinds of change together. MainActivity's selectMenu is called selectTab now, and I still need to check that it takes the same menu id, R.id.menu_me.

The request itself changes from getServiceList to getServiceCatChildren on apiService. I need to confirm that this method exists on the service interface and returns an Observable of ResponseBody. The parsing in onNext reads the status from an untyped parse before mapping categories, and it assumes a certain response shape. If the new endpoint's payload differs, that parsing will break quietly rather than fail at compile time, so it is worth checking against a real response.

There are edge cases. cancel() is static, so it closes whatever dialog is current, not necessarily the local loadingDialog. That matches the old b_2.b() pattern, so I keep it. The placeholder still has to appear both while loading and on failure. In the right-hand adapter, the price text still depends on the orientation chosen in the radio group. The order result path still triggers only when resultCode == 1: it starts MyOrderActivity and then switches the main tab.

For verification, a build catches most mistakes, because every old name either disappears or fails to resolve. Beyond that, a test or manual check should confirm a few things. The dialog should show "服务获取中.." and dismiss on both success and error, and the error toast should still carry the exception message. Category rows should fill the left list, and selecting one should update the right list with images loaded under the shared options. Returning from MakeOrderActivity with result 1 should open MyOrderActivity and select the menu_me tab.